In the integral shop screen, the code that puts the empty-state and network-error footers on the goods list is padded with single-use local variables. Each footer view is inflated into a temporary, which is returned or passed straight on. This adds noise to a class that is already long and makes the footer handling harder to scan. I want it tidied so it reads directly, with exactly the same runtime behaviour.

Right now getFailureView and getEmptyView each inflate a layout (layout_net_error and layout_empty_service) with LayoutInflater from the application context and a null parent. Each stores the result in a local and then returns it. The three callers do the same thing. The stock-request failure handler, the empty-result handler that logs "商品库存查询为空", and the other empty path each call removeAllFooterView, put the built view in a local, and then pass it to addFooterView. None of these locals is read twice or changed, so they add nothing. I inline them: the helpers return the inflated view directly, and the callers hand the helper's result straight to addFooterView.

This is purely cosmetic, and the order of calls must not change. removeAllFooterView still runs before the footer is added, which is the behaviour the existing comment relies on so that repeated errors leave one footer and not a stack. A fresh view is still inflated on every call. The loadMoreFail call, the header handling and the LogUtils calls stay exactly as they are. I keep the two helpers and do not fold them into a shared method that takes a layout id. The Javadoc and comments on them stay meaningful, and this tidy-up isn't the place to change structure. Nothing else needs to change. A test, if any, should only confirm that after repeated failure or empty callbacks the adapter holds one footer of the expected layout.